In the campaigns list, scrolling quickly can leave a campaign card showing another campaign's image, or lose the image it should have. A late image load from an earlier use of a recycled row lands on the new card. Each card must always show only its own campaign's image.

In AllCampaignsAdapter the bind step first sets the campaignImageView drawable to null. It then either starts a Coil ImageRequest targeting that view when campaignImageURL is non-blank, or falls back to decoding campaignImage. Clearing the drawable does not stop a request that is still running for the view. When a ViewHolder is recycled, an earlier URL load can finish after the new bind. That load overwrites the freshly decoded image, or the blank left by a failed decode, with the previous campaign's picture. The same does not happen when a slow older request finishes after a newer one, because Coil cancels the older request when a newer one targets the same view.

The fix is to cancel any pending Coil work on the view at bind time, with CoilUtils.clear, right after nulling the drawable and before the new image is chosen. That covers both the URL path and the decode fallback. A test should bind a holder with a URL, rebind it to a campaign that has no URL, and check that the view ends up with the decoded image rather than the old one.